In the teacher profile edit screen, several view fields carry names that don't match what they display. The text view that shows the teacher's service category is called designationText. The one that shows the shift is called dobLabel2. The label over the shift section is called stateLabel2. Anyone reading the code that fills in the profile, or the view-binding subclass that wires up these views, is easily misled into thinking they hold a designation, a date of birth or a state. The fields should be renamed so their names match their contents, with no change in behaviour.

Right now EditTeacherProfileFragment declares designationText and dobLabel2 among its TextViews, and stateLabel2 among its label TextViews. When the profile loads, designationText gets teacherProfile.getServiceCategory() and dobLabel2 gets teacherProfile.getShift(). The font setup calls stateLabel2.setTypeface. TeacherProfileFragment2 binds the same fields. dobLabel2 is bound to R.id.TextSift, designationText to R.id.textServiceCate, and stateLabel2 to R.id.textViewShiftTitle. So the view IDs already say "shift" and "service category". Only the Java names are misleading.

I'll rename them to serviceCategoryText, shiftText and shiftLabel. These names follow the neighbours that are already named well, like serviceTypeText and houseClubText. I'm not touching the layout IDs. The odd spelling in TextSift is unclear but harmless, and changing an ID would spread into the layout XML and possibly other screens for no gain. A pure field rename keeps the change mechanical.

The names are declared in the parent and then used in the subclass, so every use has to change together. That means the declarations, the setText calls in the profile-loading block, and the setTypeface call in the parent. In TeacherProfileFragment2 it means both the unbind block that sets each field to null and the findViewById assignments. Other files may still use the old names, for example other subclasses or other code touching these fields. I should search the project for designationText, dobLabel2 and stateLabel2 before I finish, because a missed one fails at compile time. Nothing at runtime should change: the same views get the same values and the same typeface.

No new logic needs its own test. A useful check is that the profile screen still shows service category and shift in the right places after loading, and that the shift title still gets the custom font. If an instrumented test exists for this fragment, it could assert the text of R.id.textServiceCate and R.id.TextSift against a known teacherProfile.